When the team member list loads its next page of friends, the new rows are announced to the list as changed instead of inserted. The list can then misdraw or animate wrongly. Appended friends should show up as a proper insertion just after the rows already on screen.

In TeamMemberFragment's load-more path, the code works out positionStart as mDatas.size() plus the header count and appends the page to mDatas. It then calls notifyItemRangeChanged over that range. Those positions did not exist before, so RecyclerView gets told about changes to rows it never had, not about new rows. The fix is to call notifyItemRangeInserted with the same start and count. I keep the targeted notification rather than falling back to notifyDataSetChanged, so the rows already on screen keep their state and the insert animates. TeamAgencyFragment has the same pattern in its load-more code and gets the same fix.

The test in TeamMemberFragmentTest should pin down the exact insertion event, not just the final size. I'll register an AdapterDataObserver before loading the second page and record each onItemRangeInserted call. After 14 rows show (the header, the summary row and 12 friends), a two-friend page should give exactly one event, "14+2". Because it checks the exact position, the test would also catch an off-by-one in how the header count is included.